The SMS code verification screen works, but its code is hard to follow. A boolean named `counter` actually means "the countdown has finished," the time formatter is a single letter, and `isValidMobileId` really only checks that a verification code was typed. The success handler casts the API result to `MobileCheck` although the result probably already has that type, and it reads `msg` without using it. I want these names and the success handling made clear, with no change in behaviour: the same timer display, back-button rules, empty-code error and acceptance logic.

Today the activity starts a two-minute `CountDownTimer`. Each tick writes hours, minutes and seconds into `binding.textView` through a `DecimalFormat("00")` held in a variable named `f`. When the timer finishes, it sets `counter` to true, and `backButtonHandler` reads that flag to decide whether back navigates to `RegisterMobileActivity` or is consumed. Validation goes through `isValidMobileId`, which only checks that `binding.mobileBox.text` is non-empty. On success, the result is cast with `as MobileCheck`, the unused `msg` field is read, and `data` is compared against 1.

None of this is broken. The problem is that the names say the wrong thing. `counter` sounds like a number but is a "timer finished" flag. `isValidMobileId` suggests a phone number check, but it runs on the verification code field and does no real validation. I will rename these to `timerFinished` and `isCodeEntered`, and rename the local `editTextMobile` to `code`. The formatter becomes `twoDigits` so the tick line reads clearly. The existing comment saying only emptiness is checked stays, because the new name now matches it.

The cast is the one part that needs care. The nearby comment warns about a `ClassCastException`, which suggests someone expected other payload types. The view model probably already exposes an `ApiResult` typed to `MobileCheck`, in which case `apiResult.data` is already that type and the cast does nothing. I will drop the cast, the dead `smsVerificationResponse.msg` expression and the comment describing the cast. I could have kept the cast just in case. But if the type is not what I expect, relying on the compiler is better: accessing `.data` on something that is not `MobileCheck` will fail to build rather than fail at runtime. I need to confirm the view model's result type before finishing.

With the cast gone, the `MobileCheck` import may become unused. I will remove it only after checking that nothing else in this file refers to the type. Every place that uses the flag must be renamed together: the field declaration, the assignment in `onFinish`, and the check in `backButtonHandler`. The same goes for the validator's declaration and its call in `validation`. No other files should need changes, because these are all private members or locals. The `binding` property stays public and unchanged.

Any test should confirm that behaviour is unchanged. Pressing back before the countdown ends should do nothing. After `onFinish`, back should open `RegisterMobileActivity` and finish this screen. Submitting an empty code should set the `code_send_register_mobile_verification` error on `mobileBox` and make no call. A success result with `data` equal to 1 should be accepted, and any other value should mark the field with an error. The timer text should still show two-digit fields separated by colons.